On the seaside landscape the cutter's motor sound is panned and faded by the boat's screen position as if the visible part of the view always began at zero. When the view is scrolled, the sound seems to come from the wrong side, or fades although the boat is in sight. It should follow where the boat actually appears.

ActorScript.updateSound takes actor.screenX and measures it against visibleWidth alone. It sets pan to x / visibleWidth * 2 - 1, clamped to -1..1, and fades volume over margin once x leaves 0..visibleWidth. That only holds when the visible part of the landscape starts at zero. With a scrolled or offset view, a boat that is plainly on screen can be panned hard to one side or even silenced. The fix is to give ActorScript a visibleLeft and subtract it from screenX before the pan and fade are worked out. Cutter sets visibleLeft from getLandscapeView().getVisibleLeft() right next to where it already sets visibleWidth. I prefer this to changing the actor's coordinates, because startX and finishX still need the full lane.

In SeasideTest I place the boat at visibleLeft plus 0.8 of visibleWidth and idle briefly. I then expect a played core/cutter_loop.ogg whose pan is within 0.02 of the pan taken from the boat's global x over viewWidth, at volume exactly 1. Other actors using ActorScript probably need visibleLeft set too, so I still need to check them.